The web view client shows its toasts using bare numeric resource IDs: the "call unavailable" message when a call cannot be placed, and the network and server error messages when a page load fails. These literals stop matching the right strings whenever resources are regenerated, so users may see the wrong text or the app may crash. The client should use named string resources, like the rest of the app.

Today `telephone` shows a toast with the literal 2131230813 in two places: when `getPhoneType()` reports `PHONE_TYPE_NONE`, and when starting the call intent throws `ActivityNotFoundException`. The error handler further down passes 2131230808 when `NetworkUtil.isNetworkAvailable` is false and 2131230780 otherwise, the case the comment marks as a service failure. Those integers only hold for one particular build of the R class. If resources are added or reordered, they point at some other resource, or at nothing. So the messages are tied to a snapshot and not to the strings we mean. The same pattern is being cleaned up in ProductFragment, PushSettingActivity and Intro, where the same 2131230813 becomes `R.string.call_unavailable` and 2131230799 becomes `R.string.common_dialog_ok`. That confirms the mapping I should use for 2131230813 here.

I'll import `com.skplanet.renvadex.global.R` and switch to `R.string.call_unavailable`, `R.string.network_error` and `R.string.error_server`. I need to check that those three names exist in that package's strings and carry the intended text. Control flow stays the same. The one edge case worth pinning down is the two error branches: a test should confirm that the offline path shows the network message, the reachable-but-failing path shows the server message, and a device with no phone shows the call-unavailable toast.